The home dashboard test checks the battery readout's stored flags but not that the current level is also saved under the time-of-day slot for the current hour. A regression there would go unnoticed, so the test should cover it for whichever hour it runs at.

Right now the home dashboard test opens the "time" preferences after the readout. It asserts that "2ndbar" is false and that "4thbar" holds 80. The app probably also files the level under an hour-based key. The comment I want beside it names three ranges, each with its own slot: 0–6 is "istbar", 13–18 is "3rdbar" and 19–23 is "4thbar". Nothing checks that filing. The catch is that the key depends on the wall clock when the test runs. Pinning the clock would likely need a shadow or a change to how the app reads the time, which is heavier than this needs. Instead I read the hour with Calendar.getInstance() and work out the expected key the same way, which means importing java.util.Calendar.

Hours 7–12 have no int slot in that mapping, so the bucket is null then and the extra check is skipped. During the evening range the new assertion repeats the existing "4thbar" check, which is harmless. One thing could still cause a flaky failure: the hour could roll over between the app writing the value and the test reading it. That window is small and I accept it.